Taking a photo or recording a video from the Me tab's galleries cannot be driven end to end in the Robolectric tests, because building the camera's output URI fails there. The capture URI should be produced without that lookup, so the camera and recorder flows, uploads included, can be tested.

Right now capture() asks FileProvider.getUriForFile for a content URI under the ".fileprovider" authority. That call reads the provider's path configuration from the installed package metadata. Under Robolectric that lookup probably is not available, so the photo and video tests fail before the camera intent starts. The authority and path layout are fixed: the "files" root maps to the files dir, per res/xml/file_paths. So I can build the same content URI myself with Uri.Builder, using "files/" plus the file's path relative to getFilesDir(). That keeps the FileProvider import out of this class and yields the URI the provider itself would serve.

Relativize only works when the file sits under the files dir. It also needs the dir's URI to end with a slash, which holds when the dir exists. Capture targets are probably already kept there, but that is worth a check. TimeUtils now resets its directories at each app start, so paths follow each test's fresh files dir. The tests should map the EXTRA_OUTPUT URI back to a file, write into it, return RESULT_OK, and check that the upload lands.